Integration tests that need the full running application each set up their own Spring Boot context, with their own RANDOM_PORT annotation and autowired TestRestTemplate and JdbcTemplate fields. Some also seed user and token rows by hand with raw SQL. SysInfoControllerTest, for example, inserts a sysadmin user and a hardcoded token string. This boilerplate is copied across test classes and drifts easily. The tests should share one common setup for the web context, the REST client, the database access and admin-token creation, so that each test only states what it actually checks.

Today SysInfoControllerTest carries its own @SpringBootTest with a random port and autowires TestRestTemplate rest and JdbcTemplate jdbc. Before each test it runs two SQL statements. The first does an insert ignore of user '1' / 'sysadmin' into em_sys_base_user. The second does a replace into em_sys_base_user_token with the fixed token 'k-sysinfo-token', valid for one day. The get helper then sends that literal token in the emaccesstk header. GetLocationTest repeats the same annotation and JdbcTemplate wiring. The need comes from duplication. Every such class rebuilds the same context setup, and the token seeding is a private copy of knowledge about the user and token tables that another class probably repeats with other ids.

I'm moving this into a shared AppTestBase that these classes extend. It provides the Spring Boot test annotation, rest, jdbc, and a tokenFor(userId, loginId) helper that returns a usable token. I could keep the annotations per class and only pull out a static token helper, but that leaves the context wiring duplicated. A common base class also lets Spring reuse one cached context across these classes, because they share identical configuration. That base class is a new file I still have to write.

In SysInfoControllerTest I drop the local annotation, the autowired fields and their imports, and keep @LocalServerPort, which the base does not replace. The @BeforeEach method now stores tokenFor("1", "sysadmin") in an adminToken field, and get sends that value instead of the literal. The field and the method both being named adminToken is legal Java, though slightly odd. tokenFor has to make sure the user row exists and has a valid, unexpired token, as the old SQL did. Otherwise the admin endpoints would reject the request. I also need to check whether the @AfterEach cleanup still matches whatever rows tokenFor creates. GetLocationTest gets the same treatment, keeping the jdbc access it inherits.

No new test logic is needed. The existing assertions must keep passing, which shows that the base-class token authenticates the same way the hand-seeded 'k-sysinfo-token' did.